The meeting-detail test that picks "Guest 12" from the select-by-card list scrolls the list and forces a layout by hand. The same measure-and-layout steps also sit in the list-search helper. I want one shared way to bring a list row on screen, so the tests don't drift apart.

Right now the test in MeetingDetailActivityTest waits for the adapter to hold 15 items. Then it calls scrollToPosition(10) and measures the RecyclerView with EXACTLY specs at its current width and height. Then it lays the list out at its current bounds, so the row for "Guest 12" exists as a view before findText runs. Scrolling alone only requests a layout, which is probably why the manual pass is there. AppTestSupport.findInList runs the same three statements for each position it walks.

I'm pulling those three statements into a public static scrollTo(RecyclerView, int) in AppTestSupport. findInList then calls it at each step, and this test calls it with position 10. I'm choosing a shared helper over leaving two copies so that a later fix to how rows get laid out only has to happen once. The order of scroll, measure and layout stays the same, and so do the specs, so behaviour should not change. The test should still prove that tapping "Guest 12" and then "确定" leads to a non-empty invitations("user12").